The printed photos adapter does not build: when it creates a view holder, it asks for the view holder's factory under a name that `PrintedPhotoViewHolder` probably does not expose. The list of printed photos should build again and create its rows through that existing factory.

In `onCreateViewHolder`, the adapter takes a `PrintedPhotoViewHolder.Factory` from `PrintedPhotoViewHolder.Companion`. It inflates from `this.context` with `LayoutInflater.from` and calls `factory.create(layoutInflaterFrom, parent)`. The declared type shows the companion object is named `Factory`. A named companion's static instance is then probably reached as `PrintedPhotoViewHolder.Factory`, not `Companion`, so the lookup fails. The fix is to reference the instance by its real name.

I could rename the companion back to the default `Companion` instead. That would change the view holder's API for any other callers, so I would rather fix the one wrong reference. Everything else in the method stays as it is: the parameter check, the inflater, its null check and the `create` call.

Other callers that still use `.Companion` need a look. A test should confirm that `onCreateViewHolder` returns a holder built by `Factory.create` with the given parent.